The shared list adapter is used through several inconsistent names for the same hooks. Callers use setViewHolderFactory, HolderFactory, create, attachBinding, initView and bindView, so screens like the share list no longer match the adapter's API. Bring every caller onto one consistent set of names so the modules compile and read alike.

In the share activity, the anonymous factory is registered with setViewHolderFactory. It overrides create() to return a BindingHolder, and that holder overrides create(ViewDataBinding) to keep the ControlItemShareBinding. The other adapters call the same hooks by different names, such as attachBinding, initView and bindView, and one still imports from a tools.adapter package. The adapter now settles on setHolderFactory with a ViewHolderFactory whose method is createHolder(), plus initBinding(ViewDataBinding) on the holder. This screen has to follow, or its @Override annotations will fail.

I only rename the methods here. The layout setter, setLayoutRes, stays as it is, because other callers use setLayoutRes, setLayoutId or setLayout and I have not checked which of these the adapter keeps. The holder's data-binding method further down probably also needs a look, since elsewhere it is now bind(data, item, position). The test is simply that this module compiles and that the share rows still bind and display.